On the search screen, the search button currently does nothing when tapped, because no click handling is connected to it. Tapping it should trigger the search, with clicks routed the same way as on the other screens that are being wired up at the same time.

SearchFragment currently only inflates FragmentSearchBinding in onCreateView and stores it in viewBinding. Nothing ever attaches a listener to binding.content.searchButton, so the button is inert. Similar screens are getting the same kind of wiring now: ChangePasswordFragment gets a save-button listener, and several fragments register back handlers. So I'll follow that shape. I'll override onViewCreated, call super, and set ClickDispatcher(this, 2) as the click listener. Here 2 is the id the dispatcher probably uses to route the tap back to this fragment. I won't hand-write a lambda here, because that would diverge from the shared dispatcher the other screens use.

I am wiring the listener in onViewCreated rather than onCreateView because the view and binding must exist first. Setting it inside the view lifecycle also means it is re-attached each time the view is recreated. I still need to confirm that id 2 is mapped in ClickDispatcher to the search action and doesn't collide with another screen's id. A test should tap the search button and check that the search is triggered, including after the view is recreated.